Several things go wrong on the home screen. The switch-tab and logout bus events are tied to the fragment instead of its view, so they can fire while no view exists or keep older observers around after the view is recreated. The tab icons turn white whenever the top banner color is not white, even when the discover tab is not selected. The selected tab is tinted like the others, which hides its own selected look. Page changes should keep updating the tabs every time the tabs are set up.

Right now `observeBusEvents` observes "SwitchTab" and "LOGOUT" with `this`, the fragment, as owner. When the view is destroyed and rebuilt while the fragment stays alive, those observers can outlive the binding they use. Their handlers touch `tabInfoList`, `selectedTab` and, probably, the tab layout. Switching the owner to `viewLifecycleOwner` ties them to the view. Sticky delivery with the `false` flag stays the same.

The banner-color handler sets every tab's `tintColor` to white whenever `color != -1`. White only makes sense over a colored banner, and that banner probably belongs to the discover tab, which is the tab with `id == 1`. So I read `tabs.getOrNull(posSelected)?.id == 1` to get `discoverSelected`, and I tint white only when the color is not white and discover is selected. Otherwise the tint is `#111111`. Using `getOrNull` covers a selected position of -1 or one past the list. The selected tab then gets `tintColor = 0`, so its own selected styling shows through. I still need to check that the tab view treats 0 as "no tint" and not as transparent black. The later `id == 1` branch for discover runs after this and may overwrite the tint, which I need to check too.

In the ViewPager setup, `pageChangeListener` is registered only when the adapter is created. I move the registration out of that branch so it runs on every setup call. ViewPager2 probably keeps duplicate registrations of the same callback. I have to check whether the listener is unregistered elsewhere, for example in `onDestroyView`, or whether repeated calls would fire it more than once per page change. A test should cover three things. After view recreation, a sticky "SwitchTab" event reaches only the new view. Tabs stay dark on a colored banner when discover is not selected. One swipe after a tab refresh triggers the listener exactly once.